The interstitial ad listeners hold the Activity an ad was requested from, but the fields and constructor parameters that carry it are named as if they held a request or a callback ("requestCallback", "request", "adRequest"). In the same code, a loading-dialog reference is called a timer, and the fallback manager's "loaded" flag has a vague name that does not match the AdMob side's naming. This makes the load, show and dismiss flow hard to follow and easy to misuse. I want these names to say what they actually hold, with no change at all in how ads load, show or dismiss.

Right now the adapter stores an Activity in a field called requestCallback, and both constructors take it as a parameter named adRequest. That value is only ever used as an Activity. On the fallback load path it goes to showIfAllowed. In the kind 0 dismiss branch it goes to InterstitialManager.stopTimer and loadAdIfNeeded, and the branch copies it into a local also named adRequest. InterstitialListener, InterstitialEventListener and AdFetchCallback have the same confusion with their requestCallback or request fields. AdRequestCallback takes an adRequest parameter and does not keep it. A reader seeing stopTimer(manager, adRequest) would reasonably look for some request object. I'll rename all of these to activity: fields, parameters and the locals copied from them.

Two more names get the same treatment. InterstitialManager's timer field holds a LoadingDialogHelper, and the listeners only ever call dismiss() on it, so loadingDialog is the honest name. The fallback manager's readyFlag is set to true when the Facebook ad loads. AdFetchCallback sets admobRequestAllowed = true on the AdMob load, which is the same role, so I'll name the fallback field requestAllowed to match. I'm choosing this over a name like "loaded" so the two managers read the same way. I still need to check every place readyFlag is read inside the fallback manager to confirm it really works as a request gate and not something else.

Every one of these is a pure rename. No condition, ordering or call changes. The timeout is still cancelled before showIfAllowed, and the dismiss path still stops the timer, reports true, clears SystemHelper.shown and the stored ad, and preloads unless RemoteFlags.u is set. The renamed local in the kind 0 branch reads this.activity explicitly, so sharing the field's name causes no confusion in Java. Constructor callers pass these arguments by position, so they should not need changes. The field declarations in InterstitialManager and FallbackInterstitialManager, and every read or write of timer and readyFlag elsewhere, do have to move in the same step or the build breaks.

Since behavior must stay the same, a test should pin two things. First, on dismiss, stopTimer and loadAdIfNeeded receive exactly the Activity that was passed to the constructor. Second, on a fallback load, the flag becomes true, the ad is stored, and showIfAllowed runs with that Activity only when timerActive is set.